The unclosed-session form binding still calls the project's own text adapter and older helper method names, while the other form bindings are moving to the stock androidx text adapter and a single shared view-state helper. The note field, time label and the two "required" views should keep behaving exactly as now: typing a note updates the view model's comment, comment changes show in the field, and the date-time button and note input still react to their required flags. This matters because leftover calls to retired adapters and old names stop the project compiling once those helpers go away.

Right now this binding wires the note input through the project's own text adapter. The inverse listener, notesListener, reads the field with TextBindingAdapter.getText(noteInput) and writes the result into the view model's comment. executeBindings pushes comment back with TextBindingAdapter.setText, attaches the watcher with TextBindingAdapter.setTextWatcher on the 0x100 setup bit, calls TextViewBindings.bindText for the time label under mask 0x190, and calls ViewBindingAdapters.bindViewProperties for both the date-time button and the note input. Each of those view-state calls passes the cached old value (mCachedHasError or mCachedEnabled) next to the new one.

The underlying need is consolidation. The text adapter duplicates what androidx already ships in TextViewBindingAdapter, and the other bindings in this refactor use its getTextString, setText and setTextWatcher. The shared view helper is also being given one name for the call every binding makes. The password, plate and invoice forms each used a different name for it and are all moving to bindViewState. The label helper is being called setTextOrRes elsewhere, as the plate form already does. If this file keeps the old names, it will probably fail to compile once those helpers go away.

I swap the calls one for one and keep the arguments, masks and ordering untouched rather than reshaping the generated logic. The getter becomes getTextString because androidx's getter under that name returns a String, and the listener's local is a String. The thirteen-argument view-state calls keep their positions: old value second, new value in the eighth slot, nulls elsewhere. Only the method name changes, so the adapter's old-versus-new comparison works as before. I also correct the comment in notesListener so it names the getter actually used.

The edge cases I care about are around the two-way note binding. setText under mask 0x181 still runs after the user types, because notesListener writes comment and raises bit 0x1. That only stays quiet if androidx's setText skips text that is unchanged. I expect it does, since the other forms depend on the same thing. A null comment has to reach setText the same way it did before. The cached old values for timeRequired and commentRequired must still be updated only after the adapter calls, so the adapter keeps seeing the previous value. I also add the androidx import and drop app.binding.adapters.TextBindingAdapter. Because binding.ViewBindingAdapters now gets imported while app.binding.ViewBindingAdapters is still imported, I need to check which class actually declares bindViewState and keep only one of the two imports, or the simple name is ambiguous. The same check applies to TextViewBindings declaring setTextOrRes, and to every other binding that still calls the retired names.

A test should pin down the round trip. Typing into noteInput updates the view model's comment, and setting comment updates the field without a feedback loop. Toggling timeRequired and commentRequired should change the date-time button and note input the same way as before, and the time label should still show the intro text.